The dialog's "create/fetch identity" task is wired to the wrong data and the wrong API. It looks up the CloudFront origin access identity by bucket name through our own identity-service wrapper, when CloudFront identities are addressed by their ID. When a result does come back, the canonical user ID box shows the comment and the comment box shows the canonical user ID. The rest of the CloudFront code is moving to jets3t's CloudFront service and model. This task should do the same: look up the identity the user picked, whether or not it carries the "origin-access-identity/cloudfront/" prefix, and fill both fields correctly.

Today `CreateBucketIdentityTask` keeps a `bucketName` and passes it to `IdentityService.getIdentity`. It gets back a `Limit` and reads its public fields `id`, `comment` and `s3CanonicalUserId`. It adds the "origin-access-identity/cloudfront/" prefix to the id if needed and stores the object in `site.bandwidthLimits` and `configDialog.identityByPath`. Then it sets `canonicalUserIdField` from `comment` and `commentField` from `s3CanonicalUserId`, which is backwards. Errors are caught as `IOException` and `CloudFrontException`. The finally block calls `setContentView(null)` and `disconnect()` on the session.

The root problem is that an origin access identity is fetched by its ID, not by a bucket. So the input has to become the identity path the user chose in the dialog. I'll rename the field and constructor parameter to `identityPath` and document that the prefix may or may not be present. Before calling jets3t's `CloudFrontService.getOriginAccessIdentity`, I strip `S3Origin.ORIGIN_ACCESS_IDENTITY_PREFIX` when present. I use jets3t's constant rather than the literal the code already uses when adding the prefix, and I expect the two to match. The storage key stays normalized with the prefix, as before.

With jets3t's `OriginAccessIdentity`, the values come from getters. The canonical user ID comes from `getS3CanonicalUserId()`. The comment lives on the config, which may be null, so the comment field gets an empty string in that case. This also fixes the swapped fields. The catch changes to `CloudFrontServiceException`. The `getIdentityService()` null check and its logging stay as they are.

This can't land alone. `session.getIdentityService()` must return a `CloudFrontService`, and the session now exposes `setView` and `close` in place of `setContentView` and `disconnect`. Those session changes, and callers of this constructor that still pass a bucket name, need a look. So do the maps in `Site` and `ConfigDialog`, which must accept `OriginAccessIdentity` values. A test should pin down several things. An identity path with and without the prefix must both request the bare ID. The stored key must always carry the prefix. The canonical user ID and comment must land in the right fields. A null config must give an empty comment. A service exception must be logged and must finish the progress dialog.